The friend message controller no longer builds against the current model and presenter classes. It still calls the old names for the search handler notifications, the friend lookup by moloid, the settings object and the message posting path, and those no longer match what the model and presenters offer. Separately, the handler for message code 10051 falls through into the next case, so a rejected-request update also fires that case's extra notification. The controller should compile again, route each message code exactly as it did before, and stop that accidental fall-through.

Right now the controller's message switch talks to collaborators by names that have since moved or been renamed. The search handler is called with notifyFriendList, notifyFriendRemoved, notifyFriendIndex and notifyFriendsChanged. The moloid lookup for the background notification goes through OfflineService.model.friendStore.getUser. The settings come from model.appData.settingConfig, are read with getNotifyFlag, getNotifyExtraFlag and getNotifyExtraValue, and alerts are posted through model.dispatcher.postMessage. The model and presenter sides have been reorganised, and related classes are being reworked at the same time: chatRoomManager and chatUserManager calls give way to chatManager, GroupManager gets its own member and group caches, and ChatApi becomes MessagePresenter. So this file has to follow the current names, or the build breaks.

I am keeping this a pure rename pass, not adding compatibility wrappers under the old names. The old entry points would only forward and would keep two vocabularies alive. The mapping is one to one. The search handler now offers notifySearchList, notifySearchRemoved, notifySearchCount and notifySearchRefresh. Friend lookup goes through friendManager.getPlayerByMoloId. The settings live at handlerDispatcher.dataStore, still typed as SettingConfig, with getSetting6, getSetting7 and getSetting17. Posting goes straight through model.postMessage. The meanings stay the same. For 10005 and 10006, the Integer in the first slot still becomes the count. For 10005, that same Integer and the String in the second slot still go to contactSyncHelper.notifySystemCode. Both 10015 and 10018 still trigger the same refresh. The alert codes 21007 and 21003 are unchanged, and each alert still goes out only when its setting string equals "1". The 21003 payload still wraps Integer.valueOf of the configured value, so a non-numeric value would throw just as before. I don't want to touch those semantics here.

The one behavioural fix is case 10051. It hands the rejected list to friendInfoHandler.notifyRequestRejected but has no break. Execution therefore drops into the following case, which passes its own message code and String.valueOf of the payload. Since that case is not 10051, any 10051 message also triggers a notification meant for a different code. Nothing suggests this is intended, because the comment on the next case describes it as its own handler. Adding the break makes 10051 do only what it says.

Other edge cases stay as they are and are not mine to change in this pass. getPlayerByMoloId may return null for an unknown moloid, and then getShowName would fail, just as the old lookup could. Whether the new lookup covers the same set of users as friendStore.getUser still needs a look in the friend manager.

For tests, I'd pin down the routing. Each code from 10001 through 10018 should reach the matching search handler method with the right argument. 10005 should also reach contactSyncHelper. A 10051 message should call notifyRequestRejected and nothing else. For the background notification path, with no current activity, I'd check that 21007 and 21003 are posted only when their setting reads "1", and that the 21003 payload carries the parsed value.